The kid zone's app picker test only reaches the picker through a "Kid zone" settings row that leads straight to the kid zone's config screen. It never proves that the apps a parent chooses actually appear in the running kid zone, or that a child can open them from there. The kid zone now has to be started from Settings, and the first start asks for the parent's pattern. Its settings are reached from inside the running zone, and the zone can be left from there. The test should follow that real path end to end.

Today the test opens Settings, clicks the preference titled by pref_kidzone_title, and takes the started KidzoneConfigActivity. It taps the first child of that screen's content layout to reach KidzoneAppSelectActivity, picks Clock, and checks that the picker's own list shows it. Nothing covers whether the choice reaches the kid zone itself. The entry point is also changing: KidzoneConfigActivity is now meant to be opened after the parent's pattern matches, from inside a running KidZoneActivity. So the test's navigation no longer matches the flow.

Rather than repeat the guide, password dialog and pattern drawing here, I'll reuse helpers from KidZoneActivityTest. startFirstTime already walks Settings → Start the kid zone → guide → pattern 1-2-3-6 → back → start again. It is package-visible static, so I can call it. I also want openConfig(zone) and configRow(config, n), which I'd probably add there beside it, so both tests share one definition of how the config screen is reached and how its rows are indexed. The picker part stays as it is.

After the existing assertion that Clock is listed, I leave the zone. Row 3 of the config screen should be the leave button, after choose apps, the time title and the seek bar. It starts KidZoneActivity with EXTRA_EXIT and CLEAR_TOP|SINGLE_TOP, so I deliver that intent to the existing zone through callActivityOnNewIntent rather than treating it as a fresh launch. Then I start the kid zone again from Settings. Because the pattern is now set, the new zone should show its app list. The test should pin down that the first row of the list inside kidzone_apps is tappable and that the tap starts the Clock component. The test name should then cover saving, listing and opening. KidZoneActivityTest's @After reset of isRunning and timerRunning doesn't run for this class, so static state may leak and still needs a look.